Several Compose classes and functions use the parameter name `listState` for things that are not list states: a text field's state, a view model, a summary page. Some real `LazyListState` values have unrelated names such as `navigator`. The names should say what each value holds, so readers are not misled.

In ChatSurfaceContent the constructor takes a `TextFieldState` named `listState`. It passes that value, with `enabled`, to `ChatInputBarContent` next to `innerTextField`. The comment above that call repeats the name. Nothing here involves a list, so the name points readers toward scroll state that does not exist. I'll rename the property to `textFieldState` and update the call and the comment to match. Behaviour stays the same, since only identifiers change.

The same naming problem appears elsewhere. DocumentListHeader calls its view model `listState`, so it becomes `viewModel`. `prescriptionListContent` takes a SummaryPage as `listState`, so it becomes `summaryPage`, along with its KDoc and the named argument in SummaryList. SearchScreenContent keeps its `LazyListState` in a field called `navigator`, which becomes `listState`. Any caller that passes these as named arguments has to be updated, so the compiler is the main check. No test needs new assertions. Existing UI tests, if there are any, should still pass unchanged.